On the home screen's favourite creditors list, long-pressing a tile to enter or leave remove mode also fires a normal tap when the finger lifts, so the user gets sent into the service they only meant to edit. A favourite whose page flow type is missing can also crash the tap. Long-press should only toggle remove mode, and taps on such items should not crash.

In HomeFavCreditorAdapter, the long-click listener on serviceView calls toggleRemoveButton(!showRemove) and then returns false. Returning false tells Android the long press was not consumed, so the click listener still runs on release. That click either opens the web view or calls favClickListener.getFormAppGroupId. The comment above the listener even says that normal click handling goes on. That is exactly the unwanted navigation. Returning true consumes the gesture, so only remove mode flips. I'll update the comment to say that.

The click paths also call getPageFlowType().equals("general") in two places: the main click and the positionOld click used when remove mode is off. If the page flow type is null, that throws. Calling "general".equals(...) instead treats null as the non-general branch, which passes "" as before. Integer.parseInt on getAppGroupId can still throw if the id is not a decimal integer. The existing comment already notes this, and I'm not changing it here. A test should check that a long press on a tile toggles remove mode without calling startActivity or getFormAppGroupId. It should also check that tapping an item with a null page flow type calls getFormAppGroupId with "" and does not crash.